When the device's language does not match one default locale, the game skips the language list and goes straight to a splash with no strings loaded. The player should pick a language first. Also, leaving the title by a tap sometimes makes the next screen's first tap count again.

The MainScreen constructor sets state to 2 and changes it only inside the branch where PpgMIDlet.defaultLocale is not null. That branch loads the strings and may start at splash 3. With no default locale, state stays 2, so the language menu (state 0) never appears and nothing loads a text renderer. The plain fix is an else branch that sets state to 0. I keep the clientLogoEnabled handling and its timeout into splash 2 as it is.

In the key switch, case 21 calls setLevel(1, true), sets Game.menuType to 1 and hides the soft keys, but leaves state at its title value. The comment's intent is that a left press can arrive as a tap handled by GameScreen. If state still says title, the next scene's first tap is probably taken for this key again. Setting state to 10, which I take to be a value no title case handles, parks MainScreen once it hands over.

A test should cover two paths. First, with no default locale, it waits for state 0, taps the French row, and checks that the strings read "Oui", state is 3 and the splashes lead to state 5. Second, from the title, a key press enters menuType 1 with PlayScreen.mode 0, and later taps act only on the menu.